The camera types have names that mislead. The abstract camera base is called Camera2, and the software renderer's camera is called HardwareRenderer. The scene's pipeline field, the renderers and the game code all lean on these names, which confuses anyone reading the pipeline setup. The types should carry names that describe what they are, with no change in behaviour.

RenderScene keeps its camera in a field typed Camera2. Its pipeline setup calls Camera2.create with the pipeline type, the layer size, a 45-degree field of view, a near plane of 1 and a far plane of 10000. For type 0 the factory returns the software camera, which is named HardwareRenderer even though its own doc calls it the camera of the software renderer. Type 1 gives CameraNode. Any other type gives null, and that case is only logged with the "unsupported rendering pipeline" message. I am renaming the base to SceneCamera and the software subclass to SoftwareCamera, and I am going with a clean rename rather than keeping the old names as aliases, so nothing stale is left behind. Inside RenderScene that means the field type, the factory call and the comment about null.

Every user of the type has to change at the same time. That covers OmniRenderer, TriangleDrawer, CameraNode, GameScene's camera field, the factory's own switch and cast, and EngineTest. The same pass also renames Desktop2, Font2, Widget2 and Application$1. The null-on-unknown-type behaviour stays exactly as it is. The follow-mode test should still build and pass through scene.pipeline with its new SceneCamera type.